When the favourite-tags screen cannot load the user's followed tags (the server replies with an error code and no data) and the user presses back, the app must not save an empty tag list. Doing so silently wipes the user's real favourites.

FavouriteTagActivity requests /moment.myfollow.tags.php when it opens. On back it probably finishes and saves the current tag list through /moment.myfollow.tags.add.php. If the load fails, for example code 1 with data null, the list in memory is still empty. Saving on back would then overwrite the real favourites on the server with nothing. The activity needs to know whether a load actually succeeded. It should skip the save when no list ever arrived, and still finish normally. The alternative is to compare against an empty list, but that is wrong: a user who really removes every tag must still be able to save an empty set.

I'm adding a test in MomentsTest. It logs in and makes the backend reply with the error payload. It opens the activity, checks that the load was sent, and settles. It then sends KEYCODE_BACK through onKeyDown. The test pins down two things: the activity is finishing, and nothing was sent to the add endpoint.